Our composables type their modifier parameters and locals as the concrete `EmptyModifier` and build default text from `StringResources`. That ties every public composable signature, such as `DetailRow`, to one modifier implementation. Callers cannot pass a general `Modifier`, so chaining or adding a real modifier from outside is impossible. Please move these composables to the general `Modifier` type, defaulting to the plain `Modifier` instance, and take localized strings from the shared compose utilities instead. Behaviour, the skip logic and the remembered groups should stay exactly as they are.

Today the helpers in `UiUtils3`, such as `DetailRow`, the list-row builder documented with its defaults bits, the upsell action and the search field, use `EmptyModifier` as a type. The same holds for several neighbours in `ComposableUtils`, `UiComposables` and `VerificationLambda`. `DetailRow` takes `modifier: EmptyModifier?`, declares `resultModifier: EmptyModifier?`, and assigns `EmptyModifier.INSTANCE` when the body runs. The other bodies seed `emptyModifier` the same way. Because of this, the parameter can only ever hold the empty instance. That defeats the purpose of a modifier slot and forces everything downstream to carry the concrete type around.

My fix is to widen these types to `Modifier` and to use the companion `Modifier` as the default value. In Kotlin that is written as plain `Modifier`; the Java neighbours spell it `Modifier.Companion`. The companion is the identity modifier, so a body that now gets `Modifier` instead of `EmptyModifier.INSTANCE` still applies no effect. Calls like `app.core.fillMaxWidth(resultModifier, 1.0f)` should chain the same way, as long as those helpers accept `Modifier`. I still need to check each helper's parameter type: if `fillMaxWidth`, `paddingSymmetric` or `ListItems.listItem` are declared against `EmptyModifier`, they have to widen as well. I considered keeping `EmptyModifier` and only adding overloads, but that would duplicate every composable and leave two parallel type families. Widening at the source is simpler, and the other files are being migrated the same way.

The string loads move from `StringResources.load` to `ComposeUtils.string`. The Java side uses `ComposeUtils.stringResource` and `ComposeUtils.string`, which suggests `StringResources` is being retired in favour of one entry point. This affects the upsell action description, the info-sheet content description and the search placeholder. The resource IDs and the composer argument stay the same. I assume `ComposeUtils.string` reads the same resources through the composition, but I should confirm it behaves like the old loader, including when the configuration changes.

The skip paths must not move. In `DetailRow`, the test combines `changed` with 4 or 2 for `label`, 32 or 16 for `value`, and a forced 0x180, then masks with 0x93 and compares to 146. When that matches and `composer.skipping` is true, the caller's `modifier` is kept as is. Only the types change here, not the flag arithmetic or the group keys passed to `startRestartGroup` and `startReplaceGroup`. The same goes for `startDefaults`, the `defaultsInvalid` check in the list-row builder, and the `modifierDefault != 0` branch further down. The nullable `Modifier?` on `DetailRow` stays nullable, to match how it is declared today.

Comments that name `EmptyModifier` need updating too. The defaults-bits doc on the list-row builder and the search-screen and caption comments in `ComposableUtils` should say `Modifier` now, so they do not describe a type the code no longer uses. Any remaining callers that still build `EmptyModifier.INSTANCE` to pass into these functions will still compile if `EmptyModifier` is itself a `Modifier`, which is probably the case. Still, a project-wide search for the old type and for `StringResources` is worth doing.

For tests, I want a composition test showing that `DetailRow` and the list row render the same layout and semantics as before. The content descriptions for the upsell action and the info sheet should still resolve to their localized strings. I would also check that recomposing with unchanged `label` and `value` still skips. Finally, it is worth adding a case that passes a non-empty `Modifier` into a widened signature, to prove the new type is actually accepted.